In the video grid, if a drag-to-delete gesture is cancelled by the system, the floating drag image and the delete overlay stay on screen. They also outlive the grid when it leaves its window. A cancelled drag should put the item back and delete nothing. No stray windows should remain.

Today onTouchEvent only cleans up when the finger lifts: it calls stopDrag() and onDrop(x, y). An ACTION_CANCEL matches no case, so the drag image stays attached through windowManager. The delete overlay also stays visible, and the adapter's pending delete state is never resolved. The same happens when the view is detached mid-drag, for example when the activity finishes. The delete overlay is its own window added through windowManager, and detaching the grid does not remove it. That probably leaks the window.

For cancel, I reset the overlay the way a drop outside the delete zone would. I set the normal delete drawable, hide the overlay with visibility 8, call stopDrag(), and call DeleteItem(false) on MediaVideoActivity.ImageAdapter so nothing is removed. I don't reuse onDrop, because a cancel position could land on the delete target. In onDetachedFromWindow I call stopDrag() and remove the delete view, guarded by a null check. PhotoGridView gets the same treatment. Tests should cover two cases: a cancel over the delete zone keeps the item, and detaching mid-drag leaves no windows attached.